The prompt screen's binding gives its views generic, order-based names: button, imageView, firstTextView and secondTextView. Callers cannot tell the title from the description text without checking the constructor order. Each field should be named after its view's id so that code reads clearly and mix-ups are less likely.

PromptBinding holds a ConstraintLayout root, a Button, an ImageView and two TextViews. The two text views differ only as firstTextView and secondTextView, and that ordinal follows the constructor's parameter order. So the naming itself invites swapping the title and the description. The other bindings in this project have the same problem and get the same treatment: BrowserBinding, PdfViewerBinding and PlayerControlsBinding move to id-based names such as btnDownload, tvTitle and exoPlay. I rename the fields and constructor parameters to btnUpdate, ivUpdate, tvTitle and tvDescription. I leave the types, root, the parameter order and the override below unchanged.

A comment explaining the ordering would be weaker than names that carry the meaning themselves. I keep the parameter order so existing construction sites still line up positionally. Every caller that reads binding.button, imageView, firstTextView or secondTextView probably has to switch to the new names. That needs no search, because reads of the old field names no longer compile. A test should check that tvTitle and tvDescription receive the views for their matching ids.